The "UTF-8" charset name is typed as a bare string literal in several places across the SDK: reading HTTP response bodies, form-encoding request bodies, and the log appender's encoding. The charset should be defined once and referenced everywhere, so it can't drift or be mistyped in one spot.

In HttpResponseService, the response entity is read with EntityUtils.toString(entity, "UTF-8"). The same literal appears in HttpRequestService for the UrlEncodedFormEntity and in S2SPlusLogger for the appender encoding. Request building also hard-codes the "http" scheme. Behaviour is fine today. The problem is duplication: each call site repeats the value on its own, and a typo in one place would only show up at runtime.

I'll point these call sites at shared constants: GlobalConstant.CHARSET_UTF8 for the charset, and HttpIOConfigConstant.HTTP for the scheme in the request service. Passing a Charset object instead of a name would fit the HttpClient overloads, but log4j's setEncoding takes a String, so one String constant works at every site. The constant's value has to stay exactly "UTF-8", and GlobalConstant needs to exist in the constant package. The existing error handling around the read stays as it is, including the null result on failure and the consume in finally. A test should confirm that a UTF-8 response body with non-ASCII characters still decodes unchanged.